Load-started events from a playlist's child sources do not reach the playlist's analytics collector the way load errors, completions, cancellations and format changes do. They should arrive there with the outer window index and mapped period id, so analytics see every load start.

In its kind 1 branch, DispatchTask6 casts its owner to EventForwarder and calls owner.listener.onLoadEvent with the pair's window index and period id, the load info, the load data and the int n. The sibling tasks now hold a WindowEventForwarder and call specific methods on host.analyticsCollector: onLoadError, onLoadCanceled or onLoadCompleted, and onDownstreamFormatChanged or onUpstreamDiscarded. This start case is the one still using the generic path. I'll have the kind 1 constructor and the run branch take a WindowEventForwarder and call host.analyticsCollector.onLoadStarted with the same five arguments. The kind 0 branch stays as it is.

I considered removing kind 1 from DispatchTask6 and giving it a class of its own, like the new event tasks. Retyping the existing branch touches less code. The caller that builds DispatchTask6 with kind 1, probably WindowEventForwarder's load-started callback, still needs a look, so that it passes itself and the pair from mapPeriod. A test should check that a load start in a child with a nonzero offset reaches onLoadStarted with the shifted window index, the matched period id and n unchanged.